On the Photo screen the template pager cannot be used. Any swipe, page selection or scroll-state change throws it back to the first page. Tapping the portrait option jumps to the wrong page instead of the portrait one. Separately, the screen never releases the native ad it shows, and the static `Photo.instance` keeps pointing at an activity that has already been destroyed. The pager should stay on the page the user picks, the portrait tap should open the portrait page, and the screen should clean up after itself when it goes away.

In the ViewPager listener, `onPageSelected` calls `pager.setCurrentItem(0)`. `onPageScrollStateChanged` does the same, even though its int argument is a scroll state and not a position. So every swipe snaps back to page 0. I'll have `onPageSelected` use the selected position and leave the scroll-state callback empty, since re-selecting on state changes is what causes the fight. The portrait layout's click handler goes to item 2. Page 0 is probably the portrait page, given the ordering, so I'll point it at 0. I should still check the other click handlers and the adapter order against this.

The native ad arrives in a loader callback and goes into the template view, but nothing keeps a reference to it, so it is never destroyed. I'll store it in a field when it loads, then destroy it in a new `onDestroy` override. Languages gets the same handling. `instance` is set in `onCreate` and never cleared, and `createAppFolder` and `requestStoragePermission` read it. Nulling it unconditionally in `onDestroy` could break a newer instance after a recreate, so I'll clear it only when `instance == this`, and update the field comment to match. Tests should check three things: after a swipe the current item is the swiped-to page, a portrait tap selects page 0, and after destroy `instance` is null unless another Photo replaced it.